NewBingFragment logs under the wrong tag. Its TAG is taken from VoipHistoryFragment, so its log lines look as if they come from the voice-call history screen. That is confusing when reading logs. The fragment's messages should carry its own name.

Today NewBingFragment sets its private static TAG to VoipHistoryFragment.class.getSimpleName(). It is probably a copy-paste leftover. Every log call in this fragment that uses TAG is therefore labelled as VoipHistoryFragment. Anyone filtering logs for the bing screen misses these lines and goes looking at the voip code instead. The fix is to build TAG from NewBingFragment.class.getSimpleName(), the same pattern already used, only naming the right class. I prefer that to a hard-coded string so a future rename carries through.

With that done, the VoipHistoryFragment import has no other use here, so it goes too. VoipHelper is still imported, and I should check it is still used. Nothing else in the fragment has to change. A test can only check that the tag equals "NewBingFragment". A quick look at logcat output while opening the screen is enough.